The XML serializers in the GXplorerServices SDT classes each name the namespace that gets passed to child elements differently: sIncludeState, sDef, sNameSpace1. That makes the shared pattern harder to read and review. I want one consistent, descriptive name everywhere, with the serialized output unchanged.

In the Recordset row's XML writer, a local called sIncludeState holds the namespace handed to the Values collection. It becomes "[*:nosend]GXplorerServices" when sNameSpace is already "GXplorerServices", and plain "GXplorerServices" otherwise. It is then passed as both the collection namespace and the item namespace to writexmlcollection. The name suggests some state flag, but the value is really the child's namespace. Sdtgxpl_Field uses the same name. Sdtgxpl_SeriesCountPostInfo calls it sDef, and Sdtgxpl_DefaultOutputPostInfo calls it sNameSpace1. I'm renaming all of them to sChildNameSpace.

This is a pure rename. The ternary, the strcmp condition and the arguments stay exactly as they are, so no XML output should change. I'm not pulling the repeated ternary into a helper, because that would alter the structure across many classes and goes beyond this cleanup. A test should serialize a row with sNameSpace equal to "GXplorerServices" and with some other value. It should then check that the Values element only declares xmlns when the parent namespace differs.